The search-history view model validates its constructor arguments and setter parameters through a helper with an unclear name, `g_2.l`. It is imported from a coroutines/Rx interop package that has nothing to do with null checking. Anyone reading the class cannot tell what the calls do or where they come from. The same pattern appears across several view models and adapters.

I want these checks to use the standard Kotlin runtime null-parameter check directly, so the intent is obvious. Behaviour must stay the same: a null argument still fails fast, naming the parameter, before anything is stored or forwarded.

Right now `SignalHistorySearchBsdViewModel` calls `g_2.l(value, "name")` at the top of its constructor for each of its five dependencies. It makes the same call at the start of `getSymbolContainsName` and of each of the five `setSearchHistory*` setters. The helper is imported from `kotlinx.coroutines.rx3`. From the call shape it is clearly a "reject null, report this parameter name" check. Nothing about its name or package says so, though. Sibling classes like `SearchBsdViewModel`, `RouterViewModel`, `CandleYaarHolderViewModel` and `MarketWatchAdapter` use the same helper in the same way. The problem is readability and a misleading dependency, not a functional bug.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime's own parameter null check and takes the same (value, name) pair, so each call maps one to one. I considered writing a small local helper or using `Objects.requireNonNull`. A local helper would just be another name to learn. `Objects.requireNonNull` would probably change the exception message format that callers or logs may already rely on. The standard intrinsic keeps the intent explicit and matches what the surrounding Kotlin-style code expects.

I'll swap the import and every `g_2.l` call in this file, keeping the same parameter-name strings. That includes the `"<this>"` label on `getSymbolContainsName`, which reads oddly but should stay as it is. The checks stay in the same place: before the fields are assigned in the constructor, and before the call into `shp` or `symbolDb` in the methods. `o_2.W` is also an unclear name, but it sizes the list rather than checking nulls, so I'll leave it alone here. I still need to confirm that `g_2.l` really throws the same exception type as the intrinsic. If it differs, any code catching a specific type needs a look. The other files move in the same way. In `MarketWatchAdapter` the second form, `g_2.k`, maps to `checkNotNullExpressionValue`. Other classes that import `g_2` still need checking.

A test should pin down that constructing the view model with any single null dependency throws, and that the message mentions the matching parameter name. It should also cover each setter: passing null throws and `ShpHelper` is never invoked. Passing a real set forwards that exact set to the matching `setSearchHistory*` method on `ShpHelper`. Finally, `getSymbolContainsName` with null should throw before `symbolDb` is queried.